The password-reset dialog has several problems. Cancelling on the code-entry screen goes back to the login layout but then sets up the wrong screen, so the phone field and the "get code" button do not respond. The disabled "resend" label does not actually turn gray. The dialog swallows every key, not only Back. The resend countdown can misbehave across threads. Each of these should work as expected.

In onClick, the dialog_code_cancel case switches the content to dailog_reseting_login and then calls initIdentifyingCode(). That method sets up views belonging to the code screen, not the login screen. As a result the login layout's proving_bn has no click listener and phone_edit is never bound. I'll call initRegisterAccount() instead. I'll also wire proving_bn to this and re-fetch phone_edit, since the view hierarchy has been replaced. initRegisterAccount probably covers part of this already, and that still needs a check so nothing gets bound twice.

The gray text bug comes from passing R.color.gray, a resource ID, straight to setTextColor, which reads it as an ARGB value. I'll resolve it through context.getResources().getColor().

onKeyDown returns true for every key, so all keys are consumed. It should return true only for Back and hand other keys to super.

The countdown thread in setAgain decrements countdown and reads isCountdown, and other code probably resets both on the UI thread. I'll mark both volatile so each thread sees the other's writes. I'll also change the check to countdown <= 0 so the loop still stops if the value skips past zero. Because countdown-- still isn't atomic, volatile covers visibility only.

Tests should check that cancel leaves proving_bn clickable, that the label color is the real gray, that non-Back keys reach super, and that handler message 1 is sent exactly once.